Inflating or constructing InterstitialButton crashes if a click listener gets set while the base class constructor is still running, for example probably from an onClick attribute in layout XML. A listener set that early should not crash and should still fire when the inner button is tapped.

Today setOnClickListener forwards straight to the inner button. That field is only assigned later in our own setup, after the FrameLayout constructor has returned. So if anything in the base constructor calls setOnClickListener, it dereferences a null button and throws. I can't just ignore the early call, because the listener would be lost and clicks would do nothing. So when button is null I keep the listener in a field. Right after the touch listener is attached in setup, I apply it to the button and clear the field.

The field must have no initializer. Java runs field initializers after super() returns, so "= null" would wipe out a value stored during the base constructor. Once button exists, calls go straight through as before. A null listener set early is simply stored and skipped. A test should inflate the view with a click handler declared up front, check that construction succeeds, and check that a click on the inner button reaches the handler.